The remote control screens have UI tests for buttons and the review prompt, but nothing covers the touch pad or mouse pad screens end to end. A drag on the Roku touch pad should reach the TV as directional key presses. On an LG webOS TV, a drag on the mouse pad should move the pointer horizontally, and a tap should click. Without tests for this, a regression in gesture handling or in the pointer channel could ship unnoticed. The tests should run against the existing fake TV peers, the same way the other control screen tests do.

The control screens test class already drives the app through connect() and open(), and checks traffic on fake peers such as RokuPeer. The pad screens, reached through "Remotes" then "Touchpad" or "Mouse", have no coverage at all. I am adding two instrumented tests that perform real touch input on the pad nodes, found by their "Touch pad" and "Mouse pad" text, and then check what the peer receives.

The touch pad is the awkward one. Its drag session probably samples the finger position in real time rather than reacting to discrete events, so one synthetic swipe may finish before a sample lands, and no key would be sent. The obvious alternative is swipe with a long duration, but that still guesses at timing. I would rather keep the finger down and, inside rule.waitUntil with a 10_000 timeout, keep moving it 20 pixels right on each poll until peer.commands contains "keypress:Right". After that I lift the finger. This works whatever the sampling rate is.

The mouse pad streams pointer moves, so a plain swipe from center to 100 pixels right should be enough. The LG peer needs the PIN pairing flow first: enter peer.pin in the PIN field, send it, and wait for CONNECTION_SUCCESS. Then I wait until some pointer entry starts with "move ". I also assert that every entry matches "move N,0". That pins down that a purely horizontal drag produces no vertical movement, and it also fails if anything other than moves arrives before the tap. A click() must then produce "ENTER" on the pointer channel.

This needs imports for performTouchInput, click, swipe, Offset and assertTrue. I am relying on LgWebOsPeer exposing pin and a pointer log, and RokuPeer exposing commands. I still need to check that those members exist with those shapes, and that the pad nodes really carry those text labels.